The demo room never counts steals. When a player correctly steals a card in a demo game, their captured count stays at zero. That means the scoreboard and winner screens in demo mode can't show how many cards each player took from others, even though a real game tracks this. The demo should keep captured counts accurate. It should add one on a steal, move the credit when the host overrides a round's outcome, and start every player back at zero when the demo returns to the lobby.

When the demo room resolves a round, it rebuilds each player by copying them with cardsCount recounted from the timelines. The override path does the same thing, and the return-to-lobby path copies each player with cardsCount set to zero. None of these ever touches the player's captured field, so it keeps whatever value it had, which in the demo is never increased. The timelines are recounted from scratch every time, but captured is a running tally, not something I can derive from the timelines. So it has to be adjusted at each transition.

In normal resolution I take the stealer's id from the outcome when it is RoundOutcome.Stolen and add one to that player's captured. On override, the round already holds an earlier outcome, so I work out who was credited before and who is credited now. I subtract one from the previous stealer and add one to the new one. That covers every change of outcome: Stolen to Kept, Discarded to Stolen, and a steal moving from one player to another. If it is the same stealer both times, the two adjustments cancel out. A tempting shortcut is to count steals from the timelines, but a card in someone's timeline doesn't say how it got there, so I keep the incremental approach. Going back to the lobby resets captured to zero alongside cardsCount.

One edge case needs watching. If an override is applied twice to the same round, the second pass subtracts based on the round's stored outcome, which the first pass has already updated, so the counts stay consistent. A test should play through a demo game and check that captured matches the number of Stolen outcomes for each player. It should also check that an override moves the credit, and that the lobby reset clears it.